Every test that drives the NMAF framework against the local server starts it and signs the viewer in with its own hand-written setup. This covers the bookmark test, the ITG player test, the MyNow recommend test and the modules test. Each repeats the same init parameter map, the same initializeFramework call and the same login credentials. The copies can drift apart, and adding another such test means copying more boilerplate. I want one shared way to start the framework as the app does and sign in. Tests should state only what differs.

Today APIManagerBookmarkTest's @Before builds a hash map: offline mode "N", production build type, the app id, and the uncaught-exception handler disabled. It awaits NMAFFramework.initializeFramework with the NPX module and asserts 0. It then awaits NMAFnowID.login with viewer@example.com and viewer-pass-1 and asserts no error. MediaPlayerITGTest and F_SP_MyNow_RecommendTest carry the same block nearly word for word. NMAFModulesTest has private initialize and login helpers, plus one extra parameter, NMAFNInitParam_IgnoreCallbackNPE. The fix is to move this into the localserver package next to ServerRule and await. One function starts the framework with the given modules and merges an extra map over the defaults. A second function signs in, defaulting to the viewer's credentials.

I prefer top-level functions in localserver over a base test class or a second rule. The tests already import await and idleUntil from there, and some differ in where they start the framework: a @Before in some, inside the test body in MediaPlayerITGTest. The extra map is merged after the defaults, so a caller can override offline mode. NMAFModulesTest needs that and passes its own offline value. signIn needs a password override for the wrong-password test, which expects NMAFException error 3. Here the test keeps asserting 0 and null, so any drift shows up as a setup failure. Afterwards the NMAFFramework, NMAFnowID and RuntimeEnvironment imports in this file become unused. The other tests' unused imports need a look too.